The greet hint dialog still calls the IM basic manager through the old friend-control accessor and the old dismiss call. The rest of the chat code has moved to the reworked IM manager and dialog base, so this dialog is out of step with them. It should read the follow state, send the follow action and close itself through the current APIs, with no change in what the user sees.

Right now the dialog sets roomStatus to 2 when getFriendCtrl().isFollowed(targetUserId) is true and to 1 otherwise. The follow button closes the dialog first and then calls getFriendCtrl().follow(targetUserId, roomStatus). The OK and cancel buttons only call dismissDialog(). The IM basic manager's surface has been reshaped. ChatFragmentPresenter's toggleBlock now uses getSysMsgManager().isFollowed and setMessageState(id, 2 or 1), and ChatOperDialog asks getSysMsgManager() for the blacklist state. So I am moving this dialog onto the same accessor and not keeping a second path alive through the old friend control.

The change is mechanical. isFollowed moves to getSysMsgManager(). The follow call becomes setMessageState(targetUserId, roomStatus), with the same 1/2 encoding the presenter uses. All three dismissDialog() calls become close(), which I take to be the close call on BaseDialog2 now, though that still needs a look. The order stays the same: close first, then send the state. roomStatus is always set in the setup code before any click can happen, so the argument is always 1 or 2. A test should check that the follow button passes targetUserId and 1 when the user is not followed and 2 when they are, and that each button closes the dialog.